RecordHeader still takes ByteConverter2 from the old codec package. Other classes in the shapes package are moving to a single byte-conversion helper. RecordHeader should use that shared helper so the package relies on one implementation and the flags field keeps being written the same way.

RecordHeader imports ByteConverter2 from the codec package and turns the flags int into four bytes with intToBytes. It then copies those bytes into the buffer at the current offset and advances the offset by 4. Several sibling classes in the shapes package already import ByteConverter2 from runtime.system. Others still point at the codec or dotnet System2 copies. I want RecordHeader on the runtime.system one, whose int-to-bytes method is called getBytes. Keeping the old import would leave three parallel converters in play, so switching is the cleaner fix. Wrapping the old one isn't worth it.

The main edge case is byte order. The arraycopy takes exactly 4 bytes at offset, and the dataSize > 21 branch depends on the layout being unchanged. getBytes probably has the same little-endian behavior as intToBytes, but I still need to check that. A test should write a header with known flags, including a negative value and one that sets the high bit. It should then assert the four bytes after the three skipped bytes match the earlier output exactly.